The dialog colour fields in the info data, dialog_title_color and dialog_desc_color, crash the screen when they hold a malformed or empty colour string, because the parse error escapes the existing handlers. A bad colour value should not take the screen down. The title and description should just keep their default colour, and the rest of the dialog should still populate.

Right now, when imgData has dialog_title_color or dialog_desc_color, the value goes straight into Color.parseColor and then into setTextColor on binding.title or binding.desc. parseColor throws IllegalArgumentException for an unknown colour string. An empty string probably fails in a different way, with StringIndexOutOfBoundsException from reading the first character. The existing comment already notes that neither surrounding catch handles IllegalArgumentException, so a bad value escapes and kills the fragment.

I'll wrap each parseColor call in its own small try that catches both exception types and prints the stack trace. Widening the outer catch would also stop the crash, but it would abort the rest of the block: the description text, the description colour and whatever follows, including the image section. The local try keeps the failure scoped the same way the image code already has its own try. The stale comment needs updating too. Tests should cover "#RRGGBB" applying the colour, and both an invalid string and "" leaving the default colour while the title and description text still appear.